The fragment base classes in the engagement context package (the owner selector, inbox details, tag manager and reply settings selector bases, among others) depend on helpers from the short packages `injection`, `viewmodels`, `contexts` and `components`. These are not Hilt's runtime library, and they probably do not resolve in this build. The fragments need to build against Hilt's real internal runtime API and keep their current behaviour: wrapped context, one-time injection, the retained-fragment check, the ViewModel factory and inflater wrapping. Until then, these screens cannot build or inject.

Today `OwnerSelectorFragmentBase` builds its fragment scaffolding on a set of helpers: `Fragments.cast`, `Preconditions`, `GeneratedComponentManager`, `ViewModelFactories.wrap`, `ContextChecks.hasHiltContext`, and a `FragmentComponentManager` that offers `activityOf` and `createInflaterContext`. The shape is the standard Hilt fragment base. It wraps `super.getContext()` once, checks in `onAttach` that a reattach goes to the same activity, injects exactly once through a cast to `OwnerSelectorInjector`, wraps the default ViewModel factory, and clones the layout inflater onto a component-aware context. What is wrong is where those helpers come from. The packages are unclear and probably are not on the classpath, so the class cannot link to the Hilt runtime that generates and provides the component.

I'm pointing every call at the matching Hilt internal API rather than writing a local adapter layer that keeps the current names. An adapter would only hide the mismatch, and the bodies already follow Hilt's contract. The mapping is direct:
- `UnsafeCasts.unsafeCast` replaces `Fragments.cast`.
- `GeneratedComponentManager` and `Preconditions` move to `dagger.hilt.internal`.
- `DefaultViewModelFactories.getFragmentFactory` replaces the factory wrap.
- The managers-package `FragmentComponentManager` supplies `findActivity`.
- Its `createContextWrapper` overload that takes a `LayoutInflater` replaces `createInflaterContext`.

The one substitution I need to think through is `contextReady`. It currently comes from `hasHiltContext` and will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The names don't obviously line up, so I have to check how `contextReady` is read in `getContext()` and confirm the flag's polarity matches what that code expects. Otherwise `getContext()` could return the wrapper when the fragment should report null, or the reverse.

Edge cases to keep intact:
- On the first attach `contextWrapper` is null, so the argument check passes.
- A second attach to a different activity must still fail with the same "Hilt Fragments should not be retained" message.
- `initContextWrapper` must remain idempotent.
- The `injected` guard must still prevent double injection.

The same edit has to go into every sibling base class with this pattern: `InboxDetailsFragmentBase`, `TagManagerFragmentBase`, `ReplySettingsSelectorFragmentBase` and the others. Each should be checked for the same five call sites so no stale import survives. The Gradle dependency on the Hilt Android runtime probably needs a look too.

A test should verify the following:
- The module compiles.
- Attaching the fragment injects its members once.
- `getContext()` returns the wrapped context when attached.
- Reattaching to a second activity throws `IllegalArgumentException`.
- `getDefaultViewModelProviderFactory()` returns a Hilt-backed factory.
- Views inflated through `onGetLayoutInflater` see the component-aware context.